The remembered coroutine lambdas passed to effect and loader helpers are still cast to the project's own SuspendBlock interface, not to the standard two-argument Kotlin function type those helpers use. The events screen should pass its search loader and search-filter block in the standard form, like the other screens, so the interface can be dropped.

In the events screen, the remembered loader goes into EventUtils.rememberAndInvokeWithArgs along with the month index, refresh counter and search text. The search filter goes into CalendarComposables.rememberScopeKey2 keyed on str and list2. Both values are cast to SuspendBlock first. The same cast shows up in other screens: the alarm activity, the app chooser, feed settings, backup, date picker and on-this-day. Their helpers are probably being moved onto kotlin.jvm.functions.Function2, and the AlarmActivity import of SuspendBlock is going away. If this file keeps its cast, it will depend on a type that is being retired, or hit a cast mismatch once the helper signatures change.

My plan is to cast to kotlin.jvm.functions.Function2 directly rather than keep SuspendBlock as an extending alias. An alias would keep two names for one idea alive. Whether SearchFilterLambda and the loader class actually implement Function2 still needs checking, or the casts will fail at run time. The logic stays as it is: the month-index staleness check, the null-to-empty fallback and GnnIndex construction. A test should load results for one month and switch months. It should confirm stale results are ignored and the filter still runs without a ClassCastException.